When the progress counter's start is called twice in quick succession, before its update loop has ticked even once, two update loops can end up posted. The counter then updates at twice the rate. Repeated starts should keep a single running loop.

Right now, start makes the label visible and posts the update runnable only when wasRunning is false. But wasRunning changes only inside the runnable, where each tick copies running into it. So from the moment the first runnable is posted until its first tick runs, about 50 ms later, wasRunning still reads false. A second start in that window posts a second runnable. Both then reschedule themselves, and the label is driven by two loops. The existing comment already claims that no second loop is posted, so the intent is clear; the guard just leaves a gap.

I'll set wasRunning to true at the moment the runnable is posted, inside the guard. That closes the window without adding another flag or removing pending callbacks. The tick still copies running into wasRunning, so a stop followed by a quick start is still handled by the existing loop. The one-line if also has to become a braced block. A test should call start twice before the looper advances, then check that only one callback is pending and that updates come at the single-loop rate.